SummaryFragment calls its image-loading library and its history query through short, unclear names, so nobody can tell what those calls do or safely change them. I want them written with the libraries' normal public calls, keeping exactly the same behaviour.

Right now the fragment loads R.drawable.big_placeholder into binding.loadingNative through a chain on b_2 (v, o, w0). In the history observer it gets a nullable History from results.f(). When that is null, it leaves the current episode view alone. Neither call says what it does. This file is one of several where the same kind of opaque names are being swapped for real API names: the Glide extensions, HistoryViewModel, NotificationCenter and AppMigration. So the fix is to use the plain names here too, not to wrap the odd calls in helpers.

For the image I'll use Glide.with(this).load(...).into(...). Passing the fragment, not a context, keeps the request tied to the fragment's lifecycle. For the history, results is probably a RealmResults<History> coming from isInHistory(). The edge case is an empty result set. The plain first() would throw there, so I call first(null), which returns null and keeps the existing null check meaningful. A test should pin down that an empty history leaves the episode view unchanged without throwing, and that a present entry still calls updateViewCurrentEpisode with its movie.